The expert profile screen, like several other screens, refers to the pager adapter type as `r` and posts events through `c.a().d(...)`. These names are unclear and hard to follow, and they probably fail to build against the published support and EventBus libraries. These references should use the libraries' real public API, with the like/follow event behaving exactly as it does today.

In `ExpertInfoActivity`, `pagerAdapter` is typed as `android.support.v4.app.r`. After a like request, the code flips `liked` and posts a `LikeChangedEvent` via `org.greenrobot.eventbus.c.a().d(...)`. It is unclear what `r`, `c`, `a` and `d` mean, so a reader can't tell this is a fragment pager adapter and an EventBus post. These single-letter members are probably not the libraries' public names either, so the code may not build against them. I'll type the field as `FragmentPagerAdapter` and post with `EventBus.getDefault().post(...)`. These are the documented entry points, and they mean what the existing code clearly intends. The same single-letter usage exists in other activities and fragments, `HTML5WebView`, `FixerApi`, `LiveApi`, and `LoginHelper`'s `getDefault().d(...)` calls, so I'll convert those together. A half-converted codebase would still carry the unclear names. One assumption still needs checking: that the object assigned to `pagerAdapter` actually is a `FragmentPagerAdapter`. Nothing here should change behaviour. Exactly one `LikeChangedEvent` still goes out per toggle, carrying `data` and `expertToken`, before the `fansCount != -100` check. A test should confirm that a subscriber receives that single event with the same payload after a like.